The WhatsApp cleaner screen still puts an explicit cast on every view lookup, as in (TextView) findViewById(...), for each detail label and total field. The same pattern runs through the cleaner adapters, the gallery holders and the preview and video screens. These casts are redundant with the generic findViewById and trigger lint warnings. They also make the screens look inconsistent, because some fields in the same block already use the plain form. I want these lookups tidied so the code reads uniformly and the warnings go away, with no change in behaviour.

In Cleaner_WhatsApp the onCreate block assigns tv_ImageDetails through tv_WallpaperDetails, and also tv_GrandTotalFiles, tv_GrandTotalSize and tv_GrandTotalMb, each with a (TextView) cast in front of findViewById. Just below, rl_Image and rl_Video are already assigned without any cast. So the class mixes two styles for the same operation. The cast is not needed because findViewById is generic and infers its return type from the field it is assigned to. It is probably the older habit from before that signature existed.

The fix is to drop the cast and keep the same id on each line. I'm not adding any wrapper or helper, and I'm not moving to view binding here. Binding would change how the layouts are accessed, which is a much larger change than cleaning up warnings. One edge case is type inference. It infers the type each field is declared with, so I'll check that the tv_ fields are declared as TextView. If any were declared as View, they would be View-typed with or without the cast, so removing it would not change whether later setText calls compile.

The same cleanup belongs in CleanerAdaptor, the holders in GalleryAdapterWhats and GridListViewAdaptorSingle, VideoActivityWhats, FileDisplaySingle and ImagePriview. In GridListViewAdaptorSingle the (File) casts on mValues.get and fls.get are also redundant if those lists are typed as lists of File, which I still need to confirm. None of this changes runtime behaviour, so no new test applies. The checks are that the build compiles cleanly and that the screens still bind their views and show their details and totals as before.